Tapping "外放" or "听筒" on a voice message's menu can crash when the menu was opened without a handler. VoiceListener posts the sound-mode message to its handler without checking for null. The delete path already guards against that. The speaker/earpiece choice should still play the voice or start the download when no handler is set. The click log also wrongly says "PicListener".

In VoiceListener.onClick, the "外放"/"听筒" branch builds a Message with what 29 and obj set to the inverse of HDCache.soundMode. It calls handler.sendMessage in both cases: before chatCallBack.playVoices when the file exists, and before ChatSRV.downloadFile when it does not. A comment there assumes handler is non-null, while only the delete branch checks for null. A caller that passes a null handler would therefore hit a NullPointerException before playback or download starts. The new adapter wires a menu only when its handler is non-null, but other callers may differ.

I am guarding both sendMessage calls with a null check. Dropping the message entirely is not an option, because whoever owns the handler relies on it. I am leaving playVoices and downloadFile as they are. FileCallBack still receives handler, possibly null, and how it copes with that still needs a look. I am also correcting the log tag. A test should show that the message with what 29 arrives when a handler exists, and that playback still proceeds without a crash when the handler is null.